The job test base only starts its temporary work directory, scripted job server and mail server when the Spring context is being built. Subclasses that need their own hosts in a `@BeforeAll`, such as an LDAP directory seeded from a file in the work directory or stub PBX servers seeded from files in the project tree, run too early and find nothing ready. They also lose the project path once the working directory moves. These shared fixtures should be ready before any subclass setup runs.

Right now `JobTestBase` sets up `work`, the `ScriptedServer`, the free `mailPort` and `GreenMail` inside a `@DynamicPropertySource` method, guarded by `if (work != null) return`. It registers no properties at all. It only uses the hook to run once when the context loads. That hook fires during context setup, after JUnit has already run the subclass's static `@BeforeAll`. So a `@BeforeAll` that calls `write(work.resolve("directory.ldif"), …)` would see a null `work`. It also sets `user.dir` to the temp directory, so anything that later reads `user.dir` to find `stubs/example/...` seed files gets the temp folder, not the project.

I'll move the setup into a static initializer. Class initialization of the base happens before any subclass static method runs, and only once per JVM, so the null guard is no longer needed. Before overriding `user.dir` I'll capture it into a new `protected static Path project`, so subclasses can find the CUCM, GrandStream and Postgres seed files. I'll also call `config(serverUrl(), "client", "secret")` here, so the client configuration pointing at the scripted server is probably in place before the context starts. I need to check how `config` and `serverUrl` behave when called this early. Static initializers can't throw checked exceptions, so I'll wrap the `IOException` in `UncheckedIOException` and confirm that class is imported. The registry imports go. The tests that pin this down are the directory/PBX and database tests, which resolve `work` and `project` in `@BeforeAll` and in test bodies.